The binding for the booking offer layer coach-mark dialog exposes only its root view. App code that reads the dialog's close button and coach mark therefore has nothing to reference. Those two views should be reachable from the binding so that code can compile and work.

Right now FragmentBookingOfferLayerCoachMarkDialogBinding has a constructor that takes only the binding component, the root and the local field count. It has no view fields. The app code that uses this dialog reads closeButton and coachMark from the binding, so those references have nowhere to resolve. I'll add both as public final, @NonNull fields and take them as extra constructor parameters after the existing three, assigning them in order. I am typing them as plain View. The callers probably only set click listeners or visibility, and I don't know the concrete widget classes in the layout, so a narrower type would be a guess.

The layout's expressions are still unknown, so I'm adding no variables. The class comment should say the views come from the app code that reads them. Any implementation subclass that calls this constructor probably has to pass the two views now, and that needs a look. A compile check that the dialog code resolves binding.closeButton and binding.coachMark is the main thing to confirm.